VideoFragment carries small readability problems that static analysis flags: casts that look redundant when computing the video start and end times, a bare API level number in the display-size check, and a buffering callback parameter named just "b". The file should read clearly and stop raising these warnings, with video playback behaviour unchanged.

When the fragment loads the lesson, it turns the quiz's video start and end into milliseconds by multiplying by 1000 and casting to int. The casts only make sense if getVideoStart and getVideoEnd return something wider than int. They probably return whole seconds as an integer type, which makes the casts redundant noise. I still need to confirm that return type, and the types of startMillis and endMillis, before dropping the casts. If the getters return floats or doubles, removing the cast would change compilation or truncation, so this cleanup only holds when they are already integral. Duration math and getDurationString stay as they are.

The layout code compares Build.VERSION.SDK_INT against a literal 13 before calling display.getSize. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so using the named constant keeps the same cutoff and says why the branch exists. The older getWidth/getHeight fallback stays. In the YouTube playback listener, onBuffering's parameter "b" becomes isBuffering, and isPlaying is still computed as isPlaybackStarted and not buffering. None of this should change runtime behaviour, so a clean build and a quick playback check cover it.